On the repair "my setup" screen, the address shown from the view model's `address` field and the view exposed by the binding as `etAddress` are two different TextViews. Code that works through `binding.etAddress` (listeners, reading its text) acts on a view that never shows the bound address, while the view that does show it has no id and can't be reached from the binding. The address TextView that displays `vm.address` should be the one exposed as `etAddress`, so screen code and data binding work on the same view.

Right now the binding keeps `et_address` at index 10 in `sViewsWithIds`. It passes `bindings[10]` to the superclass constructor as the `etAddress` field. The address text itself goes to a separate private field, `mboundView6`, taken from `bindings[6]`. In `executeBindings`, `vmViewModelAddress` is registered at slot 4 and its value is written into `mboundView6`. Nothing is ever written into the view held by `etAddress`. So anything the activity does with `etAddress` lands on an unbound view, and the text the user sees sits in a view with no id.

The fix is to let `et_address` name the bound view itself. The entry for index 10 goes away, and `etAddress` is taken from `bindings[6]`. Its tag is cleared during construction, as the other bound views' tags are, and the address `setText` targets `etAddress` instead of the private field. The `mboundView6` field then has no purpose, so I drop it. I could keep both views and copy the text across, or push text into `etAddress` from the activity by hand. Either would leave two sources of truth and a second, meaningless view. Making the one bound view carry the id is simpler, and the generator would produce exactly this once the layout puts the id on that TextView.

Other things have to agree with this. The layout XML should have `android:id="@+id/et_address"` on the address TextView and should no longer contain the separate view at index 10. The bindings array size passed to `mapBindings` lives elsewhere in this class. It still needs a look, to check that it matches the layout now that index 10 no longer maps to an id; the remaining ids stay at 11 and 12. The registration slot for the address observable is unchanged at 4, so change listening is unaffected. Callers of `binding.etAddress` should be checked to confirm they expect the address display, which they probably do given the name.

A test should set `vm.address` to a value, run pending bindings, and assert that `binding.etAddress.getText()` equals that value. It should also check that a later change to the observable updates `etAddress`, and that `etArea` and `tvLocation` still resolve to their views.